The logout test does not exercise the pocket screen the way the app actually shows it. It builds PocketActivity on its own, as a standalone activity, when in the app it sits inside the pocket tab of MainActivity, under that tab's activity group. So the test can pass while the real, embedded screen fails to refresh after logout. The test should reach the pocket screen through MainActivity's pocket tab and check that its login button and header update once the user logs out and the main screen resumes.

Right now loggingOutClearsThePocket builds PocketActivity directly with Robolectric and later pauses and resumes that controller. In the app, MainActivity is a TabActivity whose "pocket" tab holds PocketGroupActivity, and that group holds PocketActivity. Until now the tab shadows only recorded the tab specs, so tests had to start each tab's intent by hand. With the TabHost and LocalActivityManager now running for real, MainActivity starts its tab screens itself, and building a separate PocketActivity tests a copy the app never shows.

So I set up MainActivity, select the "pocket" tab by tag, and take MainActivity's LocalActivityManager current activity. I cast it to ActivityGroup and take the group's own current activity as the PocketActivity. I get there through the group rather than assuming the tab content is PocketActivity, because the tab is registered with PocketGroupActivity. I need imports for ActivityGroup and MainActivity. One open question is whether the group starts PocketActivity in its onCreate. The first findViewById call will fail loudly if it doesn't, since the cast lets a null through, which is better than passing silently.

For the refresh I pause and resume the MainActivity controller instead of the pocket's own. That tests the real path: the resume has to travel from MainActivity through the tab's group down to the embedded PocketActivity before the login button turns VISIBLE again. The test still checks that the login button is GONE while logged in. After logout it checks that the button is VISIBLE, the personal header image is GONE and the stored user token is empty.